The copy-trading journey tests only pass on an unusually tall virtual screen, and they reach into the app's internals to get around what a user actually sees and does. The trader page now opens with a copy-limit notice that the tests never handle. Event-bus listeners from an earlier simulated launch carry over into the next one. Some waits are fixed sleeps. I want these tests to run on a normal phone-sized screen and to act as a user would: scroll, dismiss the notice, and tap visible labels. That way they catch real regressions rather than depending on layout accidents.

The test class currently runs under the qualifiers "w400dp-h2400dp". That screen is tall enough that almost every list row and figure is laid out at once. `traderRow` does not scroll the way a user would. It walks the expert adapter's data, adds the header count, and calls `scrollToPosition`. The search icon is reached by pulling the data binding of the adapter's header layout and tapping `rightImage`. The position figures and the profit-share uid are read by `texts(...)` over the whole decor view, which only works if those views are already inflated. On a phone-sized screen such as "w360dp-h800dp", rows below the fold are never bound. The header scrolls away, and the checks quietly miss their targets.

So I switch the config to 360×800 and make every lookup scroll to its target. `traderRow` becomes an `await` loop. It collects TextViews whose text equals the nick. If it finds none, it scrolls the list down by half its height. When the list can no longer scroll, it goes back to position 0 and tries again. This handles a list that is partly scrolled when we arrive. The search icon is found by id (`R.id.iv_search`) under the recycler view, with no need to know about the header binding. For single figures I add a small helper, `figure`. It uses `find` on the screen with a predicate on the view id and its text, so the existing scrolling in `find` brings the figure into view. This is as strict as the old "contains"/"anyMatch" checks. The uid figure is now reached by tapping "Profit share history", which is probably where it lives when the screen is not tall enough to show everything.

The trader detail page now shows a copy-limit notice when it opens. In the first journey I check its wording. That wording is `App_1204_E1` formatted with the agreement link text `App_1204_E2`. Then I tap `tv_confirm` to close it. On the later visit to Dana's page I only dismiss it. `UserSteps.dialog()` used to return the latest dialog only if that dialog was still showing. Once the notice and other dialogs stack up, it needs to return the most recently shown dialog that is still showing. That change is in UserSteps.

Each `start` creates a new simulated launch. Screens from earlier launches stay subscribed to the RxBus singleton and react to events meant for the new ones. `UserSteps.freshBus()` clears `RxBus.defaultInstance` by reflection, imitating a new process. I call it at the top of `start`, and the options tests do the same in `open`. The fixed `idle(500)` after confirming a follow can then go, because later steps already await what they need.

On the apply-trader agreement, tapping `mPrimaryText` through the binding is replaced by tapping the visible "Apply now" string (`App_0329_E8`). After submitting, I also check that the result screen shows `copy_trader_submitted`, so the journey asserts what the user is told and not just which fragment appears.

The tests should pin down several things. They should find traders by scrolling on a phone-sized screen. They should check the notice's text and that Confirm closes it. They should find the exact leverage "20X" and holding "0.015" figures, the masked uid, and a margin beginning with "9". And they should confirm that the submission message appears. The frame step in UserSteps' drawing loop also shortens from 40 to 25 ms, which keeps these now-longer journeys quicker.